The Set Map Location action still uses the old binding lookup and the old synchronous map call. These no longer match the renamed Action and MapItem APIs. The action should keep placing markers from the bound data source's rows, at the given latitude and longitude columns, using the updated map widget.

Right now SetMapLocationItem resolves its map, data source, latitude and longitude inputs through getBinding. It then calls MapItem.showLocations with the data source's table, but only when the resolved widget's type equals WidgetBase.TYPE_MAP. Other actions such as GetValueAction now resolve inputs with getInput. MapItem has been reworked onto the named GoogleMap listener interfaces and OnMapReadyCallback. So this action should follow the same pattern: read inputs through getInput, and hand the map the data source's query via buildQuery instead of its raw table.

I plan to call loadMarkersAsync on the MapItem and keep the lat/lon column arguments unchanged. The type check and the null check on the widget stay as they are. A null data source would throw just as before, so I should see whether the surrounding try catches that. A test should confirm that markers appear for a bound data source once the map is ready, and that nothing happens for a widget that is not a map.